The method-call factories in the Genesys AIL middleware raise EpiException with a bare numeric literal, 16777216L, as the suggested logging category. Nobody reading these throw sites can tell that the number means "CTI", and a mistyped value would compile without complaint. This factory, for Place method calls, has that literal at every create and execute failure, and sibling factories repeat it. I want each of these exceptions to state its category by a readable name. The codes, messages, arguments and causes must stay exactly as they are, so that log routing and callers see no difference.

Every EpiException in this factory passes 16777216L as the third constructor argument. That includes the create path in the factory method: EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED for an unknown method name, and EXP_METHODCALLFACTORY_CREATE_UNEXPECTED from the catch on Throwable that rewraps it. It also includes the inner method-call classes: EXP_METHODCALL_EXECUTE_ARGTYPES_UNEXPECTED in the default branches of the argument-type switches, and EXP_METHODCALL_EXECUTE_REQUESTFAILED wrapping a RequestFailedException. The number is a bit flag with no name at the call site. The same literal is copied across the sibling factories, such as AbstractInteractionMethodCallFactory, DnFunctionMethodCallFactory and AilFactoryMethodCallFactory.

The cure is to pass SuggestedCategory.CTI from com.quaretec.shr.util.logging and import it here. Defining a private static final long in this class would be the narrower alternative the code seems to invite. It would still be a raw long, though, and each factory would end up with its own copy. A shared typed category lets the compiler reject an arbitrary number, and it reads the same everywhere. I also need to confirm that SuggestedCategory.CTI really corresponds to the category 16777216L encoded. That value is probably the intent, but I should check it rather than assume, because any difference would silently reroute these errors in the logs.

The constructor shapes matter. The throws use three forms: code, message, category, Object[]; code, message, category, Throwable; and code, message, category, Throwable, Object[]. EpiException needs overloads taking the category type in each of those positions, and I still need to look at that. With an Object[] or varargs parameter, overload resolution could pick an unexpected constructor if only some overloads exist. In the worst case the cause or the format arguments would land in the wrong slot.

Behaviour otherwise stays put. The unsupported-name exception is still thrown before _methodCalls.put, so unsupported names are never cached. It is still caught by the surrounding Throwable catch and rewrapped as CREATE_UNEXPECTED, so callers still see CREATE_UNEXPECTED with the unsupported exception as its cause. The ARGTYPES_UNEXPECTED throws inside the try blocks are EpiExceptions, so they still pass the RequestFailedException catch unchanged. Message texts and the {0} argument arrays built from methodCallInfo.toString() are untouched.

The scope is limited to EpiException construction. The trace calls, such as the GenesysAilTrace info with LOG_METHODCALL_TRACE_WILL_EXECUTE, also pass 16777216L, but they go through a different API. I am leaving them as they are, since it is unclear whether that API accepts the category type. The same EpiException edit has to be applied to the other method-call factories so the literal does not survive in some throw sites. A search for 16777216L in EpiException constructions across the module should come back empty afterwards.

A test should pin down several things. The exceptions thrown for an unsupported method name must have code EXP_METHODCALLFACTORY_CREATE_UNEXPECTED, with a cause whose code is EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED, and both must carry the CTI category. A RequestFailedException from the Place stub must surface as EXP_METHODCALL_EXECUTE_REQUESTFAILED with the original exception as cause and the CTI category. For both paths, the category the exception exposes should equal what the old literal produced, so that log routing is provably unchanged.